StatusListContent and the other lazy-list row lambdas extend an unclearly named base type, b5.l_2, and return N4.n_2.a as their unit value. Readers can't tell what these are. The lambdas should use the standard Kotlin lambda base class and kotlin.Unit so their intent is plain and consistent across files.

StatusListContent picks one of four row layouts by caseIndex. It extends b5.l_2, implements a5.g, and binds a local unit from N4.n_2.a inside d(). From how these classes are used, b5.l_2 is probably the lambda base and N4.n_2.a the unit singleton, but the names say nothing. ClaimRowContent, TradeListLambda, MatchCardContent and the other row lambdas follow the same pattern, and so does TouchEventForwarder, a touch handler that implements a5.c_2 rather than a5.g. So I am changing the superclass to kotlin.jvm.internal.Lambda<Object> and the unit to kotlin.Unit.INSTANCE in all of them together, so no file is left mixing the two. Renaming b5.l_2 in place would still leave a private alias where the standard type fits directly.

The a5.g interface stays as it is. So does the casting inside each case, which the class comment warns is unchecked. I still need to check that Lambda's constructor takes the same arity argument the current super call passes. A test should pin down that each case of d() still returns the unit value and composes as before.